The getLocalHome and getHome tag handlers spell out full package names for types they already use by simple name elsewhere, such as Tag and JspException. The code is cluttered and inconsistent. It should read cleanly, with behaviour and messages unchanged.

In getLocalHomeTag the file already imports javax.servlet.jsp.tagext.Tag, and the parent field uses the simple name Tag. The class declaration still says it implements javax.servlet.jsp.tagext.Tag. The null-context check throws a fully qualified javax.servlet.jsp.JspException. Neither qualification adds anything; it only makes the lines noisier and inconsistent with the rest of the class. I'll use the simple names Tag and JspException. The thrown message, "getLocalHome tag: could not get context", stays exactly as it is.

This only compiles if JspException resolves by simple name. PageContext is already used unqualified, so the javax.servlet.jsp types are probably imported, but I still need to confirm an import covers JspException. I'll keep the scope narrow and leave other qualified names, such as java.lang.String on the name field, untouched.

The sibling getHomeTag gets the same cleanup. There the narrow call should use PortableRemoteObject by simple name, which needs an import of javax.rmi.PortableRemoteObject. Since behaviour is unchanged, a test only needs to pin down two things: both handlers still compile, and a missing context still throws a JspException with the same message.